The user's age is stored in SettingsUtils under the name "daily goal". The settings screen, the age dialog and the calorie calculation all read and write it through daily-goal accessors. That is easy to confuse with the real step goal. The age setting should be named as an age everywhere it is used, with the same stored value and behaviour.

SettingsUtils keeps a field called dailyGoal. The constructor loads it from PedometerPrefs.getAge(), and setDailyGoal writes it back through setAge. A comment is there only to explain that the field is really the age preference. SettingsActivity shows the age row with getDailyGoalText, both on first display and when the age dialog closes. AgeDialog uses getDailyGoal to preselect a picker row and setDailyGoal to save the choice. StepCalculator subtracts dailyGoal * 5 in the basal metabolic rate. The code works, but a separate stepGoal field sits right beside it, so the name invites mistakes.

I rename the field to age, the accessors to getAge, setAge and getAgeText, and drop the now-pointless comment. I am not adding a second field or a mapping, because the value really is the age. The preference key and all values stay the same, so stored data needs no migration. Every caller changes together, and I still need to check the rest of the project for other dailyGoal callers. A test should confirm that setAge persists through PedometerPrefs.setAge and that getAgeText and the BMR formula still reflect it.